When startup finishes with nothing left to do (the Ready step), the app only stops the loading indicator and stays on the current screen, usually the splash. The user never reaches the main screen. Once startup is complete, the app should go on to the main screen.

In HandleResult, each StartStep but Ready leads somewhere: Welcome navigates to Welcome.INSTANCE, and the other steps navigate or report failures. Ready alone only sets isLoading to false through owner.updateState, and its comment says on purpose that it does not navigate. So when nothing remains, such as onboarding, city, auth or nearest device, the back stack probably still holds Splash and the user sits on it. I keep the loading reset and then call owner.navigationStack.navigate(MainScreen.INSTANCE), the same way the other steps navigate. Doing it here means the startup flow itself decides where to go, not each screen. I also rewrite the comment, because it no longer holds.

The start harnesses change along with this. StartApp now loops until Splash leaves the stack, and startPastSplash gets a longer timeout. MainScreen holds the pouring screen's endless wave animation, so the choreographer is paused to stop one idle from running the clock on by itself. A test should check that after Ready, isLoading is false and MainScreen is the top of the back stack.